The cutscene API is written against `net.minecraft.resources.Identifier`, a name the Minecraft mappings we build against do not provide. These mappings call the type `ResourceLocation`, so the module fails to compile. Cutscene markers, the builder's marker method and the marker codec should use the type these mappings provide, so the library builds again. Behaviour stays the same.

`Cutscene.Marker` is a record of a float time and an `Identifier` id, and its codec reads the id through `Identifier.CODEC`. `Builder.marker(float, Identifier)` creates markers from code. With these mappings the type is `ResourceLocation`, so the import, the record component, the codec field and the builder parameter all need that name. I am not adding an alias or a wrapper type. The wider project is already moving to `ResourceLocation`: marker events, `CutscenePlayback.id()`, `CutsceneFiles` and the ended payload all take it. A `Marker`'s id, passed to `CutsceneEvents.Marker.onMarker`, has to be the same type.

The JSON stays the same. The field is still "id", the `ResourceLocation` codec parses the same "namespace:path" strings, and a missing namespace probably still defaults to minecraft. Any other file in this package that still imports `Identifier` needs a look. A test should decode a marker from JSON, encode it again, and check the id and time come back unchanged. It should also check that `Builder.marker` adds the marker.